The REST adapter and its interface use unclear parameter names. The meeting calls take a parameter called just `p`, and both contact-sharing calls name theirs `contractSharing` even though the type is `ContactSharing`. These names make the API harder to read and confuse IDE hints and named-argument calls. The parameters should carry names that describe what they hold and match their types. Behaviour must stay exactly the same.

Right now `patchMeeting` and `postMeeting` in RestApiImpl take a `PostMeetingReschedule` or a `PostMeeting` under the name `p` and hand it straight to `meetingService`. The two `setContactSharingInfo` overloads, one with a callback and one suspending with a nullable `ContactSharing?`, call their argument `contractSharing`, which reads like a typo for "contact". Neither name says anything useful, and both show up in every caller's parameter hints.

I'll rename them to `postMeetingReschedule`, `postMeeting` and `contactSharing`. I'll make the same renames in the `RestApi` interface so the overrides match it. Kotlin doesn't require this, but leaving them different would produce warnings and make named arguments ambiguous depending on the static type. The bodies stay as they are. `executeBase` still wraps the same service calls, and `ContactSharingRequest` is still built from the argument unchanged, including a null in the suspend overload. I'm keeping this to renames only and not reshaping the calls, so behaviour can't change. Nearby cleanup elsewhere, such as `isConnected`/`isRemoved` in the thing repository and the `id`/`id1` locals in the onboarding use case, gets the same treatment in spirit.

The one real risk is callers that pass these arguments by name, for example `setContactSharingInfo(containerId, contractSharing = ...)` or `postMeeting(p = ...)`. Those would stop compiling, so I need to search the project for them. Test fakes that implement `RestApi` should probably be renamed too, to avoid warnings. No new tests are needed. The existing tests for meeting posting and contact sharing should pass unchanged, and it's worth checking that the null `ContactSharing` case still goes through unchanged.